Tapping an "EquWarning" early-warning message opens the equipment detail screen, but the screen doesn't find the record, because the message handler hands over the ID under a different key than the one the screen reads. Tapping the message should open the right equipment's details.

Right now, for the "EquWarning" code, CommonMessageHelper launches EquipmentDetailActivity through ActivityUtils.launchActivity and puts recordID under the key "equipmentCode". The comment there even notes that the EquEquipment early warning passes the same value under "id". The detail screen reads the record ID under "id", so this path reaches it without an ID and probably loads nothing or the wrong thing. The fix is to send recordID under "id", as the other warning path does, and to correct the comment.

I could make the detail screen accept both keys, but that leaves two conventions in place. Matching the caller to the key the screen already reads is the smaller change. I still need to check that no other caller of EquipmentDetailActivity depends on "equipmentCode". I should also check that the type launchActivity puts (int or string) matches what the screen reads. A test should check that an EquWarning message starts EquipmentDetailActivity with recordID under "id".